Tutors cannot change an existing class from a batch's timings. The timings list only lets them delete a class. Opening the create-class screen with a class id does not help either: it shows empty fields and no ticked day, and saving sends no date, so the class cannot move to another weekday.

Tutors need to open a class from the timings list and see it as it is, with its subject, faculty, start and end times and its day ticked. They should be able to change it, including moving it to another day, and the list should reflect the change on return.

Today CreateClassActivity reads a batch id and an optional class id. When the class id is positive, save() calls presenter.updateClass2 with null in both the third and fourth slots. The class keeps whatever day it had, and nothing on the screen reflects the class being changed. The subject and faculty spinners fall back to whatever the presenter already holds. The time fields start empty and no day box is ticked. The timings screen also needs an edit button for each row that opens this screen. Its onRestart should refetch the timings so the row updates after saving.

The screen has nothing to show because it only receives an id. The timings row already holds a full Timing, so I'll hand that over as a serializable extra, "PARAM_TIMING". That avoids another fetch by id. I read it with a safe cast, so a plain deeplink without it still opens the screen as before, just unfilled. From the Timing I fill startTime and endTime and tick the day box. Timing.day runs 1 for Monday to 7 for Sunday, while the boxes run Sunday to Saturday. So the index is day % 7, which sends 7 to box 0. I use getOrNull so an odd value ticks nothing instead of crashing.

Timing carries subjectName and facultyName, probably not their ids. So in onSubjectsFetched and onFacultiesFetched I pick the first list entry whose name matches and set it on the presenter before calling show. The spinner then lands on it. If nothing matches, the presenter's current choice stays. Names that repeat within a batch would pick the first one, which I accept.

For the day, the update apparently takes a date rather than a weekday number, since its fourth argument was passed as null. I'll take the first ticked box, indexOfFirst. If none is ticked, I show R.string.select_class_day and stop. Otherwise I walk a Calendar forward from today until DAY_OF_WEEK equals ticked + 1. Calendar counts Sunday as 1, matching box 0. If today is already that weekday, today is used. I format the date with DateUtils3.INPUT_DATE_FORMAT under Locale.ENGLISH so the digits don't depend on the device locale. Only one day counts when changing a class, unlike creating one, where every ticked box becomes a DayV2. With several boxes ticked, the earliest in the Sunday-to-Saturday order wins. The class doc comment should say a changed class moves to the one day ticked.

A test should go through the real path. Seed a batch with two subjects, two faculties and one class on today's weekday. Open the timings, click the row's edit button, and start CreateClassActivity from the next started intent. It should wait until the presenter's subject and faculty are the class's. It should check both time fields and that only box today.dayOfWeek.value % 7 is ticked.

Then the test untick everything, save, and expect the toast "Select the day of the class". Next it ticks box 5, changes the end time and saves. It waits for the screen to finish, then checks the stored class has day 5, the matched subject and faculty ids, and the new end time. That pins the Sunday-first box to Monday-first day mapping in both directions.